The UI library has moved and renamed parts of its API: the stage type now lives elsewhere, window titles and fixed-size helpers have new names, and views override a differently named hook to place themselves on the screen. The games list view still uses the old names, so it no longer builds. It should compile again and keep showing the "Games List" panel at 440 by 400 with its scroll bar.

Right now the view builds a SingleSelect from the skin's window style. It titles it with setTitle and wraps the presenter's ScrollBar in Ui.sized at 440 by 400. In attach(Stage) it adds the panel to the stage, with Stage imported from the core scene package. The other views in this migration switch to Surface from the common widget package. They use setLabel and Ui.createFixedSize, and they override onError(Surface) as the hook that places content. The name onError is unclear for that job, but it is what the base classes now seem to expect, so I match it instead of keeping attach.

The presenter listener, the skin styles and the sizes stay the same. Only the API names move. The body still calls add on the surface, while the sibling views call addFrame, so I need to check that Surface still has add and does the same thing. A test should build the view, call the hook with a surface, and check that the titled, fixed-size panel ends up on it.